Kotlin screens such as the new feedback and login views need short calls on fragments: show a dialog with just the dialog, present a fragment with or without removing the last one, and read the fragment's action bar. Today those calls require spelling out every argument.

BaseFragment already has a defaulted showDialog path, showDialog$default (an unclear name), and a presentFragment$default path. Both take a bitmask that says which trailing arguments fall back to their defaults. Callers that pass only the dialog, or only the fragment, have no short entry point. The bar above the view is stored in progressOverlay and is exposed only as getProgressOverlay. The feedback screen reads actionBar and calls showDialog(dialog). The login form calls presentFragment(fragment, false) on the container.

I'll add thin overloads that forward to the defaulted helpers. Mask 6 leaves both trailing arguments at their defaults, and mask 4 defaults only the third, so removeLast is honoured. I won't duplicate that logic. I'll add getActionBar as an alias for the same field, so it returns exactly what getProgressOverlay returns. FragmentContainer needs matching presentFragment overloads that pass true for the third flag, plus a closeLastFragment()/popFragment() pair. A test should check that each overload forwards the right flags and that both bar getters return the same object.